The full-screen video player has no test coverage. Nothing checks that it shows the server video view or that its full-screen button closes it, so a broken layout or a dead exit button could ship unnoticed. Add a test that guards both behaviours.

VideoJobsTest already drives the DVR and transfer jobs through BackendStub, but it never touches VideoFullscreenActivity. I find no other activity in this version that hosts or launches the full-screen player. So the test can build it with Robolectric's default plain intent, the same way its caller would start it, and needs no extras or stubbed state. The doc comment on the test says this so a reader knows why no launch data is passed.

The test sets up the activity and finds R.id.server_video_view. It asserts that this view is a ServerVideoView, which catches a layout that swaps in a plain view. It then finds R.id.video_4g_fullscreen inside that view, clicks it with the existing click helper, and asserts isFinishing(). That pins down that the button leaves the screen rather than, for example, toggling some state in place. No production code changes; if the lookup returns null the test fails, which is the point.